The upload service only reports progress, completion, failures and network errors to two fixed listeners: the index screen and the upload screen. Any other screen that wants to follow uploads, such as an upload-review view, has no way to hear about them. It has to poll or go stale. The service should also let a third, separately registered observer receive the same completion, progress, failure and error events.

Right now UploadService keeps two listener fields, upListener and indexListener. Inside each callback thread it calls them in turn, wrapped in try/catch, for each of four cases: a finished upload (onComplete), a data change (notifyData), a failed item (uploadFail), and the repeated network-error path (err). ReviewUploadActivity now imports UploadService from the iot.opt package, and its onComplete takes only the UploadM. So it probably wants to register as its own observer without taking the index slot or the uploading screen's slot. Turning the fields into a list of listeners would be more general, but it would mean reworking the existing set/clear paths. The smallest step that matches the current style is a third field, uploadListener, with its own setter next to setIndexListener.

In each of the four places I'll invoke uploadListener after the existing listeners and guard it with a null check. In uploadFail I'll call it before the "网络异常" network-error handling, the same spot where the others are notified. I'm not wrapping it in try/catch here, so an exception from the new listener will propagate in that thread. That still needs a look. A test should register a listener, drive a completion, progress, failure and network error, and check that each callback fires once. It should also check that a null listener changes nothing.